ParagraphStyle.equals uses a project-local BooleanUtils helper to compare nullable fields, as do equality checks in many other classes. One call site even uses a differently named BooleanUtils.equal. Null-safe object equality should come from one standard Kotlin runtime helper everywhere, so that comparisons behave the same across the codebase and the ad-hoc helper can stop being the path for general object equality.

Today ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight through TextUnits.isSame. It compares textIndent, platformStyle, lineHeightStyle and textMotion with BooleanUtils.areEqual. That helper's name suggests boolean logic, but here it carries general nullable equality. Kotlin's runtime already provides exactly that as Intrinsics.areEqual: null equals null, and otherwise a.equals(b). So I'm switching those four calls to it and importing kotlin.jvm.internal.Intrinsics. The == fields and the lineHeight path stay as they are, so the comment about hashCode and TextUnits.isSame still holds. I'm not inlining Objects.equals either. Intrinsics is the Kotlin runtime's own helper for this kind of generated equality, and using it matches the rest of the sweep.

The same swap runs through the other classes. One of them, SerializedFilterItem, calls BooleanUtils.equal, which has to become the same call. Once the sweep is done I still need to check whether any BooleanUtils.areEqual or equal call sites remain before deciding what to do with the helper. Behaviour should only stay identical if BooleanUtils.areEqual really is null-safe equals-based comparison, so I'll confirm its body first. A test should pin down that two ParagraphStyles with equal but distinct non-null nested objects compare equal, and so do two with null in those fields. It should also check that a null field against a non-null one compares unequal, and that equal instances still share a hashCode.